The migration screen's error callback is still written against the custom ResultConsumer/accept contract. The rest of the pipeline is moving to RxJava 1 actions, so this error handler must plug directly into the Rx subscribe calls. The error path also needs to call the activity's handleShowError entry point.

Today MigrateDataDestErrorConsumer implements ResultConsumer. Its create factory returns that type, and accept casts the incoming object to Throwable and passes it to MigrateDataDestActivity.showMigrationError with the held activity. The other error, progress and logging consumers are moving to rx.functions.Action1 together. If this one keeps the old interface, it can't be passed where Action1 is now expected. I'll switch it the same way rather than add an adapter, because a wrapper around the legacy interface would leave two contracts alive for the same thing.

The class will implement Action1 and import it. create will return Action1, and accept becomes call. Call still casts to Throwable and still uses the held activity, but it now targets handleShowError, matching the handle-prefixed names the sibling consumers use. MigrateDataDestActivity needs to expose a static handleShowError taking the activity and a Throwable. That still needs a check, as do any callers that store the factory result as ResultConsumer. A test should confirm that invoking call with a Throwable reaches handleShowError with the right activity.